Loading a Glide module by class name never works: instantiateGlideModule always ends by throwing "Expected instanceof GlideModule", even when the class really is a GlideModule, and it returns nothing usable. It should hand back the constructed module, and fail only when the object is not one.

Today instantiateGlideModule resolves the class, builds an instance by reflection into a nullable obj, and sends reflection failures such as InvocationTargetException to rethrowModuleError. After that it throws the RuntimeException unconditionally. The function is declared with no return type, so there is no path that succeeds. The message shows the intent was a type check on obj, but the check and the return are missing.

I'll declare the return type as GlideModule, importing com.bumptech.glide.module.GlideModule. I'll return obj when it is a GlideModule and keep the existing throw as the fallback. I prefer an is check to a plain as cast because the cast would fail with a bare ClassCastException and lose the descriptive message. A null obj fails the is check, so it reaches the throw and reports "found: null". The callers probably discard the result today, so they still need a look to make sure they use the returned module. A test should check two things. First, a real module class name yields an instance of that class. Second, a non-module class still throws the RuntimeException with its message.